Screens across the app select their bottom tab with bare numbers such as 1, 3 and 4. The storage search screen also hard-codes "/mnt/sdcard/" as its starting folder. These literals are hard to read and easy to get out of sync. Each screen should name the tab it activates and take its default path from one shared place.

In StorageSearchACT, __initUI resets the history and calls CommonUI.renderTabBar(this, 1). It then sets the current path to the literal "/mnt/sdcard/". A comment notes that the SD card button later replaces that path with getSdcardPath. The tab argument means nothing when read in isolation. The same magic numbers are repeated in HomeACT, SearchACT, UploadACT, InfoACT, FavoriteACT and the media screens. So this screen should use the named tab constant from BottomTabHostProvider, in line with those files, rather than get its own local constant.

The default path should go into a shared Constants class and not stay inline. Other screens are probably seeding the same path, and they would then read it from one place. I need to check that DEFAULT_PATH keeps the trailing slash, because later path concatenation probably depends on it. I also need to check that TAB1 still maps to 1, otherwise the wrong tab gets highlighted. A test should pin down that, after init, the current path equals the old string and tab 1 is active.